The cover picture in the custom video view never appears, even when it should be showing. A listener registered for "video view ready" is never told if the video container already exists when it registers. Both should work reliably, whatever the order of setup.

In the constructor, CustVideoView adds the video container from getVideoContainer and then builds CoverView from getCoverView. It never adds CoverView to the layout. It only toggles its visibility based on ShouldCoverPicShows(), so the cover is created but never displayed. The fix is to add CoverView right after creating it and before the visibility check. It then sits above the video container in the RelativeLayout, and GONE still hides it when it shouldn't show.

setOnVideoViewReadyListener only stores the listener. If videoViewContainer is already set when a caller registers, the ready event has probably already passed and the listener waits forever. I'll call OnVideoViewReady immediately when the listener is non-null and videoViewContainer is non-null. I'm keeping the normal later notification path unchanged. That path still needs a look, so a listener registered after readiness doesn't also get a second call. A test should confirm that the cover is a child of the view, and that a listener set after the container exists is called.